The classify restore dialog in the app drawer refers to its layout, its views and its strings by raw integer resource IDs, such as a toast message, the rollback layout, and the row, checkbox, tip and button IDs. Nobody can tell from the code which resource is meant. Any regeneration of the resource table silently breaks these references, and the wrong view or text may show up without a compile error. The dialog should behave exactly as it does now, but every resource it touches should be referenced by its symbolic name. The same treatment should apply across the related drawer dialogs and widget adapter.

ClassifyMenuListener's onClick dismisses the incoming dialog first. If the sliding view's current section is not the app page, it shows a toast and returns. Otherwise it inflates a RelativeLayout, shows a new AlertDialog and only then installs that layout with setContentView. Next it looks up two option rows, two checkboxes, a tip TextView and two buttons. If the backup file exists, it checks the "all apps" box and formats a backup-time string into the tip. If not, it sets a fallback string. Every one of those resources is a bare integer literal such as 2131429928 or 2130903057. The logic is fine. The problem is that the literals are opaque and tied to one particular generated resource table.

The fix is to reference the generated R class: R.string, R.layout and R.id. I map each literal to its name. 2131429928 is R.string.drawer_classify_cancelled. 2130903057 is R.layout.app_classify_rollback. The rows are R.id.packageapp_restore_btn and R.id.packageapp_restore_original_btn. The checkboxes are R.id.packageapp_restore_check and R.id.packageapp_restore_orginal_check. The tip is R.id.packageapp_restore_tip. The confirm and cancel buttons are R.id.common_dialog_left_button and R.id.common_dialog_right_button. The strings are R.string.restore_tip and R.string.drawer_backup_time_unknown. I keep the "orginal" misspelling because it has to match the resource name exactly. Fixing it here alone would break compilation. I also leave the local variable names alone, even though confirmButton sits on the "left" button, because renaming them is a separate concern from this change.

I could add local named constants or a helper that resolves IDs by name through getIdentifier. Constants would still hard-code the values, so the fragility stays. getIdentifier is slower and moves failures to runtime. Using R fields gives compile-time checking, and the other drawer classes should use the same style.

The edge cases are mostly about resource types. restore_tip has to stay a format string, because String.format is still applied with formattedTime. drawer_backup_time_unknown is used as plain text. The toast still passes 0 as the duration, and I leave that as it is. The dialog still calls show() before getWindow().setContentView(). That order matters for custom content, and nothing about it changes. The two buttons share IDs with the layout that FolderDialogs inflates. Both layouts probably include a common dialog button bar, which is worth confirming in the XML.

The other places need the same substitution. FolderDialogs uses the classify dialog layout, the preview bottom bar, the popup_enter animation and the progress and toast strings. AppWidgetAdapter and ActionClickListener use the widget status strings. The status strings matter most there, because ActionClickListener compares label text against getString results, so the names must resolve to the same entries that AppWidgetAdapter sets. An R import or package match also needs a look wherever R is not already visible.

For testing, compilation proves the names exist. A UI or instrumentation test should open the restore dialog both with and without the backup zip. It should assert the checkbox states, the tip text and that the buttons are found and non-null. A separate test should confirm the toast appears when the current section is not the app page.